The older screens' image loader ignores how the application asks for images to be shown. Every image loads with Glide's plain defaults: no placeholder while loading, no fallback picture on failure, and no control over memory or disk caching or the fade-in. The application's setup already describes these choices, so the loader should take that configuration once and apply it to every image it displays.

Right now displayImage just calls Glide.with(context).load(url).into(view), and the class has no state beyond its singleton. The application's setup builds an ImageLoaderConfig holding DisplayOptions: memory caching, disk caching, fade-in, a loading picture and a failure picture. Nothing receives those options, which is why screens show no placeholder and animate however Glide defaults. So I give ImageLoader an options field and an init(ImageLoaderConfig) that stores config.defaultOptions. I apply the options per request in displayImage rather than reaching for Glide's global module setup. That keeps the loader the single place these options live, and the options map straight onto request calls: placeholder and error take the resource ids, skipMemoryCache takes the inverse of cacheInMemory, cacheOnDisk picks DiskCacheStrategy.RESULT or NONE, and fadeIn picks crossFade or dontAnimate.

For edge cases, if init is never called, or the config was built without options, options stays null and I keep the old plain load. A resource id of 0 means "none" according to DisplayOptions; whether Glide treats 0 as no placeholder still needs a check. display() and the bitmap fetch are untouched here. A test should confirm that after init each option reaches the request, and that without init the behaviour is unchanged.